If an uncaught exception happens after the test activity is destroyed, there is no current case left. The crash handler then only prints the stack and leaves the process running in a broken state. The process should end in that case too. Also, a recreation in the same process can come back with an empty test case list and lose the saved run. The saved cases must survive.

Today handleUncaughtException looks up the current case to schedule the ACTION_EXCEPTION broadcast through AlarmManager, and then exits with code 2. When onDestroy has already cleared mTestCases, that lookup throws IndexOutOfBoundsException. The catch only prints it, so the process never exits. It lingers after an uncaught exception with no default handling. The smallest fix is to call System.exit(2) in that catch as well. There is no case name to report, so sending no broadcast is correct. I keep the same exit code so both paths end alike, and I update the doc comment to say so.

The second problem is in onSaveInstanceState, which puts mTestCases itself into the bundle. When the activity is recreated in the same process, the bundle can be handed back without being unparcelled again. The list restored is then the same object that onDestroy has cleared. Putting in a new ArrayList copy decouples them. A test should destroy and recreate the activity in the same process and check that the restored cases match. It should also throw after onDestroy and check the exit happens with no broadcast.